PropertyInspector holds some small code-quality noise that makes it harder to read. A cast on a value that already has the target type is redundant, and a local variable exists only to be returned on the next line. The wanted outcome is leaner code that behaves exactly as before. The same cleanup is wanted across the sibling editor classes.

In the uniqueness check for a name attribute that is not "id", the code casts `node.getParent()` to `XmlNode`. Code in OutlineTree calls `getParent()` on `XmlNode` values and assigns the result to an `XmlNode` variable with no cast. That suggests the method is already typed to return `XmlNode`, so the cast is redundant. If I drop it and the file still compiles cleanly, that confirms it. Near the end of the file, the method that builds a `<root>` document stores `xmlDoc.getRootNode().getChildren()` in a local `nodes` array and then returns it on the next line. I can return the expression directly.

Neither edit changes behaviour. The null check on the parent stays as it is, and a null from `getParent()` passes through exactly as before. There's no new logic to test. The existing tests for unique-name validation and for parsing child nodes should pass unchanged. I'll apply the same kind of tidy-up in the sibling inspector, dialog and field classes in the same pass.